Some local variables in RingsListViewModel have names that say nothing about what they hold. The download helper calls its target file `now`, and the ringtone-setting code uses `mQcursor` and `uri1`. Anyone reading the download and set-ringtone paths has to work out what each one means. Please give them descriptive names. Behaviour must not change.

In the download helper, the file built from `destFileDir1` and `destFileName` is called `now`. The code checks whether it exists. If it does, it shows the "文件已存在" toast when `needToast` is true and then runs `action`. In the ringtone routine, a cursor named `mQcursor` comes from a query on the `DATA` column after a 500 ms delay. Its first row's `_ID` is appended to the collection URI as `uri1`, which is passed to `RingtoneManager.setActualDefaultRingtoneUri` as the default ringtone, and the cursor is closed in `finally`. I'm renaming them to `destFile`, `cursor` and `ringtoneUri`, which say what each value is. I'm leaving the odd `destFileDir1` alias alone to keep this change small. The same cleanup is going on elsewhere, for example `laidianId` becoming `usedCount` and `allRingList` becoming `wallpaperList`, so these renames fit that effort.

This is a pure rename. The `!!` on the cursor, the `moveToNext` check, the delays and the `cursor?.close()` in `finally` all keep their current behaviour. All of these are locals, so nothing outside the functions depends on their names. I only need to make sure every use inside each function is updated and that no other variable in scope already uses `cursor` or `ringtoneUri`. The existing tests, if any, need no change. A check that the file-exists branch still calls `action`, and that the ringtone URI still ends in "/" plus the row id, would confirm nothing moved.